The system message list keeps two lists side by side: `messages` and `newMessages`. The second one is the list actually on screen, but its name suggests it holds only freshly arrived or unread messages. That misleads anyone reading the read-marking, item-click or load-more code. Rename the displayed list so its role is obvious, with no change in behaviour.

Right now `messages` is the working buffer that the load task fills. The handler clears `newMessages`, copies `messages` into it in place and hands it to the adapter, so the adapter keeps the same list object. Everything that touches visible rows goes through `newMessages`. The success path marks `newMessages.get(selectedIndex)` as read. The item-click listener does bounds checks and reads the id and type at `position - 1`. `onLoadMore` seeds `messages` from it so deleted rows don't come back. The load task turns pull-to-load-more on when its size is at least 10. None of this has anything to do with newness, so I'm renaming the field to `shownMessages`.

A pure rename is the smallest fix. I'm not merging the two lists, because the separation is deliberate: `messages` may be null or replaced while the adapter keeps its reference. The field is package-visible and read by `SystemMessageLoadTask`, `SystemMessageHandler` and `SystemMessageItemClickListener`, so each of those has to change in the same step or the build breaks. I should also search the project for any other reader of the old name. No logic changes, so the existing behaviour is what a test should pin down. After the handler runs, the adapter holds the same list instance as `shownMessages`. Load-more appends after the shown rows. The size-10 threshold still controls load-more.